In ItemSelectorActivity, the loop that parses the domain list gives each entry the unclear name `jSONObject`, which only restates its type. Each entry should carry a name that says it is a domain, so the parsing reads clearly and stays easy to maintain. Behaviour must not change.

Right now the loop walks the `domains` JSONArray, takes each element with `getJSONObject(i)` into a local named `jSONObject`, and reads "DOMAIN_NAME" and "DOMAIN_DISPLAY_NAME" from it into a new DomainItem. That DomainItem is marked unselected and added to `domainList`. The odd casing and type-based name make it harder to see what the element is. I'm renaming the local to `domain`, since the array is already called `domains` and each element is one domain. I'm keeping it local to the loop and not pulling out a helper, because the body is only a few lines.

The rename touches just the declaration and its two uses inside the loop body. The keys, the `selected = false` default, and the exception handling around the parse all stay the same. So there is no new edge case, and nothing outside the loop needs to change. Existing behaviour is enough to check it: parsing a sample domain JSON should still fill `domainName` and `displayName` in order, with every item unselected.